Two problems in the in-app/notification handling. Showing a notification with a graphic leaks a file handle every time, because the stream opened to decode the image is never closed. And when rendering an in-app on the UI thread fails, the manager stays stuck in a non-idle state, so later in-app messages are never shown.

Where the notification expansion area is built, I open a FileInputStream on originalPushData.content.graphic and pass it straight into BitmapFactoryInstrumentation.decodeStream. Nothing closes that stream, so each notification with a graphic leaks a descriptor. I'll open the stream in a try-with-resources block around the decode. It then closes whether the decode succeeds, returns null, or throws. Failures still reach the existing outer catch, and the null check on largeIcon keeps working as before, since it runs after the stream is closed. Closing by hand in a finally would also work but adds more code for no gain.

In the runnable that renders the in-app on the UI thread, the catch only logs the error, so state stays set to whatever non-idle value it had. Resetting it with state.set(State.IDLE) there lets the next in-app proceed. I should check what the success path sets, so the reset doesn't race with it. A test should force a rendering exception and assert that the state returns to IDLE and that a following in-app is shown.